The interview list adapter keeps a leftover piece of state that records the week-or-month value of the last row it drew, and resets it whenever data is set. Rows should depend only on their own item, so this stale tracking should go.

Right now MyInterviewItemAdapter sets flag to 0 in the constructor and in setData. In getView it overwrites flag with bean.getweekOrMonth() for whichever row was drawn last. ListView calls getView in scroll order, not list order, and it reuses views. So any value carried from one row to the next reflects render history, not the data. The week styling already comes from the current bean's own getweekOrMonth(), so this tracking looks redundant.

I'll stop writing flag in all three places and drop the "heading tracking restarts" wording from the setData comment. I still need to check that nothing else in the adapter reads flag. If nothing does, the field declaration can probably go too. A test should bind rows out of order, for example scrolling back up, and confirm each row's time-line text and drawables match its own bean. It should also confirm that calling setData again gives the same rendering.